The password strength checker still calls Kotlin's deprecated `String.toLowerCase()` in its sequence checks for letters, digits and symbols. This produces deprecation warnings and leaves lower-casing dependent on the device locale. I want these checks on the current lower-casing API. Scores must stay the same: "abcd" still costs 6 points, and forward, reversed and mixed-case runs are still caught. Letter-run detection should also work the same in every locale.

Today each of the three loops, for letters, for "01234567890" and for ")!@#$%^&*()", lower-cases `pwd` and looks for the three-character slice `sFwd` or its reverse `sRev`. Every hit increments `nSeqAlpha`, `nSeqNumber` or `nSeqSymbol`. The no-argument `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a run like "HIJ" can fail to match the ASCII alphabet slice. I will use plain `lowercase()`, which is locale-invariant. That suits matching against ASCII sequences. The MAC and serializer code elsewhere takes `lowercase(Locale.getDefault())` instead, because its stored signatures depend on the exact bytes produced. That concern does not apply to scoring.

For digits and symbols, lower-casing changes nothing, so those counts cannot shift. I could lower-case `pwd` once outside the loops, but I keep the edit a direct swap. Tests should pin down that "abcd" gives two alpha hits, that "CBA" and "AbC" count, and that "0123", "321" and "!@#" are detected. If possible, a letter run containing "I" should also be checked under a Turkish default locale.